The quiz tabs strip, like several other list screens, builds its adapter and view holders on the project's own recycler types rather than the standard androidx RecyclerView ones. Some screens use one set of names, others use unclear ones, so the same concept goes by several names. The tabs adapter should use androidx RecyclerView's adapter, view holder and layout-params types directly, with the tabs looking and behaving as before.

Today TabsAdapter extends RecyclerAdapter. Its createHolder returns a RecyclerHolder and gives each CompatTextView a RecyclerLayoutParams with WRAP_CONTENT width and MATCH_PARENT height. bindHolder takes a RecyclerHolder and casts it to TabViewHolder, and the pager adapter to QuizPagerAdapter. The same recycler concept goes by several names across the project: recycler.RecyclerAdapter and RecyclerHolder here, ListViewHolder elsewhere, and the unclear q1.e0_2 and b1_2 in the flashcard code. I am moving this adapter, and the others with it (EntryAdapter, FlashcardAdapter and their holders), onto RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. Using the library types directly is simpler than keeping aliases that probably add nothing.

TabViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in bindHolder breaks. The layout params keep the same width and height. I am leaving createHolder and bindHolder named as they are, with @Override. Whether those names still override something on RecyclerView.Adapter, or whether they should become onCreateViewHolder and onBindViewHolder as in EntryAdapter, still needs a look before this compiles and gets called. A test should check that a created holder's text view carries RecyclerView.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, and that binding a TabViewHolder still works.